The resend countdown label on the add-employee screen shows the wrong minutes in time zones whose UTC offset is not a whole number of hours, such as India's +5:30. It should count down correctly, as minutes and seconds remaining, for every user whatever their device time zone.

The countdown formats a duration with a SimpleDateFormat using the "mm:ss" pattern. It probably does this by turning the remaining milliseconds into a Date. SimpleDateFormat reads that value as an instant and applies the device's default time zone. Offsets that are whole hours only shift the hour field, which "mm:ss" drops, so the bug stays hidden for many users. A half-hour or 45-minute offset shifts the minutes field, and the label then shows, for example, 30 minutes too many.

The smallest fix is to pin the formatter's timeZone to UTC. A duration of n milliseconds then formats as its own minutes and seconds. I could instead compute minutes and seconds by hand with integer division. But the code already relies on the formatter, and setting the zone is a one-line, local change that needs a TimeZone import.

Edge cases:
- Durations of an hour or more still wrap, because the pattern has no hour field. That is unchanged.
- A test should format a known duration with the default zone set to something like Asia/Kolkata and check the exact "mm:ss" text.